Coroutine scopes are typed with a project-local `TaskScope` in some places and an unclear `ut0` in others. Scope-holding code such as `PointerGestureHandler` should be typed with the real kotlinx.coroutines scope type, so its fields and signatures are readable and match the library APIs the scope is used with.

Today `PointerGestureHandler` keeps `$scope` as a `TaskScope` and takes a `TaskScope` in its constructor, alongside the interaction-source `MutableValue`, the `boolean[]` latch and two `Callback`s. Other code does the same thing under different names: `LambdaDispatcher`, `ContinuationDispatcher2`, `ImageDecodeTask` and `RequestSender` cast to `TaskScope`, `VisibilityAction` stores a `TaskScope` field, and several composables cast a remembered scope to `ut0`. These are all probably the same coroutine scope, so the real type is hidden behind an alias. The clean fix is to use `kotlinx.coroutines.CoroutineScope` directly. Keeping `TaskScope` as a wrapper would only leave two names for one concept.

Here the change is just the import, the field type and the constructor parameter. The argument order stays the same, and so does assigning `coroutineScope` to `$scope`. Since `LambdaDispatcher`'s kind-7 constructor takes the same five values, both need to switch together, and every caller passing a scope must already hold a `CoroutineScope`. A compile across the project is the main check. A test should confirm that a tap still launches once, using the stored scope.